Leaving a station or skipping does not release the media players the playback service used. Players can also be created after the service has exited and then never be freed. The end and close listening reports often miss the time played. When an ad spot plays, the report after it carries the wrong track id. Resuming a live station after Wi-Fi returns can crash, and a service created again after the first one is destroyed is not the one clients bind to. All of this should be fixed so that players are freed, reports are accurate, and restarts work.

Today exit stops `player` and `nextPlayer` and then sets both to null. It never calls `release()`, so every station change or skip leaks a native player. Adding `release()` after stop is the obvious fix. The catch is the report threads. The PHVSThread for `CALL_SERVICE_END` and the close report read `player.getCurrentPosition()` inside `run()`, after exit has already continued. Once the player is released, that call would throw. Even now, `player` is probably null by the time the thread checks it, so those reports likely go out without a time.

The existing comment already says the threads are built before `playPramGetter` is released because the constructor reads the station id and cookie. I'll follow the same pattern and have the PHVSThread constructor capture the played time while the player is still alive. A `playedTime` field starts at -1 and is filled only when the type isn't `CALL_SERVICE_30` and `player` exists. The read is wrapped in a catch so a player in a bad state simply leaves it at -1. In `run()`, the END and close branches then test `playedTime >= 0` instead of `player != null`, and they keep their existing one-second sleep. I'd rather snapshot the value than delay releasing the player until the thread finishes. Delaying would tie native resources to a background thread's timing.

The thread that opens the stream and builds the next player can run after exit or after it has been aborted. Any player it creates then is never released, because exit has already passed. So `run()` should return at once when `isKillDownload` or `isExit` is set. A race is still possible if exit lands mid-construction. This check closes the common case, and I should look at whether the player it builds is stored where exit can see it.

When new song info arrives, `isSong` is refreshed from `playPramGetter` but `trackId` is not. That is probably why the report after an ad spot names the previous track. I'll refresh `trackId` at the same point. In the resume path, `httpRequestHandler.play()` is called unconditionally. For a live station whose stream handler has probably not been set up yet, that is likely a null dereference when Wi-Fi comes back, so it needs a null guard.

The binder's `getService` sets the static `playStationMusic` only when it is null, and nothing clears it. After `onDestroy`, a newly created service binds clients to the dead instance. `onDestroy` should null the static, but only if it still points at this instance, so an older service's teardown can't wipe a newer one. The comment in `getService` must change to describe this. Other places that read `playStationMusic` may assume it is never null after first bind, and they need a look.

Tests should cover the following. Exiting during an ad spot leaves that spot's MediaPlayer in the released state, and a report with the ad's track id still goes out. Destroying a service and creating another makes the new one what `getService` returns. A live station paused by a Wi-Fi scan resumes without crashing once Wi-Fi is connected again.